The hand-written Moshi JSON adapters import Moshi from packages that do not exist, such as `moshi.*`, `moshiinternal.Util` and `moshiutil.Util`, so these files fail to compile. They should reference the real Moshi library packages so that the adapters build and resolve correctly again.

The adapter for ScheduleProgramAgenda, like its siblings across the dashboard, chat, acceptreject, profile, meetings and core modules, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes Util from `moshiinternal` here, and from `moshiutil` in some other files. None of these match the actual library layout. Moshi's public types live under `com.squareup.moshi`, and Util lives under `com.squareup.moshi.internal`. Because these paths don't resolve, every Moshi type in the adapter is unresolved.

The fix is to rewrite only the import lines to the real packages. The class bodies don't change, since they already use the Moshi API by simple name. I'm normalizing both wrong Util variants to `com.squareup.moshi.internal.Util`. I also need to sweep the remaining adapters for any leftover bare `moshi.` imports. A compile of every module that holds an adapter is the real check, together with a round-trip serialization test per adapter.